Several screen tests, in the news blog, campaign and common web activity tests, repeat the same eight-line check that the back arrow steps back in a followed web page link and keeps the screen open. I want that check written once and shared, so it stays consistent.

Today each of these tests does the same thing by hand. It waits until the shadow WebView reports a last loaded URL, then reads the current URL. It pushes that URL and a second entry onto the shadow history, taps back through Screens.tapBack, and asserts that the URL is the first one again and that the activity is not finishing. The copies differ only in the second entry's suffix: "&step=2" for news and campaign, "/next" for the common web page. That duplication invites drift. Screens already holds await, tapBack and the other back-arrow helpers, so a helper there taking the BaseActivity and its WebView is the natural home.

I'll use "&step=2" for all three. The suffix only has to make the second entry differ from the first, so the common web test should still hold. That test keeps its own follow-up tapBack and isFinishing assertion after the shared call. Each test file then drops its assertFalse import, which Screens gains. Some test files may still use assertEquals, await or shadowOf elsewhere, so I'll check before removing those imports.